When a ServiceClient connection listener adds or removes another listener from inside its onServiceDisconnect or onResult callback, the notification loop over the listener list fails. Listeners should be able to change the registered set during a callback while the current notification finishes reliably.

Right now notifyDisconnect and the result-delivery method hold the lock on listeners and iterate the live collection directly. The comment claims the lock keeps a listener from changing the list during the loop, but it doesn't. Java monitors are reentrant, so a callback running on the same thread can take the lock again and add or remove an entry. Iterating a list that is modified mid-loop will probably throw ConcurrentModificationException, and the remaining listeners are never told.

The simplest fix is to iterate a fresh ArrayList copy of listeners in both loops, keeping the synchronized block so the copy is taken consistently. I'm not switching to a different collection type, because other code may rely on the current list. With a snapshot, a listener added during a callback waits for the next event, and one removed during a callback still gets this one. ArrayList must be imported if it isn't already. A test should register a listener that adds another listener in onServiceDisconnect and in onResult, then check that nothing is thrown and every original listener is called exactly once.